The scan button in the menu's search bar opens the barcode scanner, but the scanned result is dropped and nothing happens. The scanned code should go into the search field and filter the stock list, just as typing it does.

Right now scan() in MnuFragment calls startActivityForResult with ScanActivity and BARCODE_SEARCH. The fragment does not override onActivityResult, so the result the scanner returns is never read. ScanActivity puts the codes it read into a "codes" string array extra. I'll override onActivityResult and check for BARCODE_SEARCH, RESULT_OK and non-null data. Then I take the first element of that array and pass it to binding.search.setQuery with submit set to false. The search view's existing query listener already filters the list, so filling the field is enough. I don't need a separate filter path.

Edge cases: a cancelled scan or missing extras leave the field alone, and I guard against a null array. The test should click the scan button in the search bar and check that ScanActivity was started. It should then deliver a RESULT_OK intent carrying "codes". Finally it should assert that the query text and the filtered list match the scanned item.